Every activity built on MpaasBaseFragmentActivity looks up its views with findViewByName and then casts each result by hand, for example (EditText) or (ImageView). These casts repeat across the login, register, password, binding, contact and web screens. They add noise and are easy to get wrong. Lookups should give back the field's view type directly, and behaviour should stay the same.

In ForgetPwdActivity.initData, each of the nine lookups (back button, email and code inputs, send-code text, the two password fields with their eye toggles, and the start button) is cast to the type of its field. The same pattern appears in RevisePwdActivity, RegiestActivity, BindEmailActivity, QuickRegiestActivity, CustomWebActivity, ContactUsActivity, AccountManagerActivity, BindUserActivity and others. The casts exist only because findViewByName probably returns a plain View. I'd rather have the lookup infer its return type from the assignment target, the way Android's own findViewById does now, than add typed helper variants for each widget. That means findViewByName in the base class has to become generic over View subtypes. Then every caller can drop its cast in the same change, including local assignments such as the RelativeLayout rlRoot in QuickRegiestActivity.

A wrong type still fails with a ClassCastException at the assignment, as it does today, so runtime behaviour does not change. I still need to check callers that pass the result straight into a method or use it without a target type. Inference there could pick View or become ambiguous. A good test opens each affected screen and checks that every field is found and non-null, including the SwitchCompat in AccountManagerActivity.